The grade selection list crashes when an item's quantity has not been set yet. Opening the chooser, including in album mode, throws a null pointer exception. A missing quantity should instead be treated like zero: an inactive minus button, no check mark, and the plus button enabled while below the total count.

When a row's view is built, `collection.getQuantity()` is read twice, and the code assumes it always returns a value. In the first check it calls `intValue()` on the result to choose between the active and inactive styling of the minus button and check icon. In the album branch it compares the result against `totalCount`, which unboxes it implicitly. `getQuantity()` returns a boxed number that is probably null for rows the user has never touched. So either check throws a NullPointerException and the row, and with it the list, fails to render.

I want null to mean zero everywhere. For the first check I add a null guard, so a missing quantity drops into the inactive branch. For the album comparison I use 0 when the value is null, so the plus button stays enabled whenever `totalCount` is above zero. I considered defaulting the value inside the model instead. However, that could change behaviour in other places that read the quantity, so I keep the fix local to this adapter. A test should render a row whose quantity is null, in both normal and album mode, and check that no exception occurs. It should also check the expected visibility of the check icon and the enabled state of the increase button.